Screens still get their view models from Koin (koinViewModel), while the app is moving its dependency injection to Hilt. The card list screen, and every other composable that obtains a view model, should get it from Hilt instead, so the app no longer depends on two DI frameworks.

CloakedCardListUi currently calls koinViewModel<CloakedCardListViewModel>() and collects uiState through collectStateDestinationStarted. The same Koin lookup appears in many screens: IdentityNameInputScreen, TotpOptionsBottomSheetUi, SecurityUpgradeScreen, InviteFriendsScreen, FilterCardTransactionsUi and others. Moving off Koin means each of these call sites switches to hiltViewModel from androidx.hilt.navigation.compose. Both helpers scope the view model to the current navigation destination or owner, so retention and lifecycle-bound collection should stay the same. I'm making only the swap here, with no wider refactor.

The swap only works if the Hilt side is in place. CloakedCardListViewModel and the other view models probably need @HiltViewModel with @Inject constructors. Their dependencies need Hilt modules, and the hosting activity needs @AndroidEntryPoint. The Koin modules and the Gradle dependency still need a look before they come out. The comment above the call still says "through Koin" and should be updated. A test should confirm the screen loads and gets its injected view model under Hilt.